The I36 and X36 message classes pass their message codes to the base constructor as bare integer literals, for example 30 for GetShelfConfiguration. The same number repeats across constructors and protocols, so the code is hard to read and easy to get out of step. Each class should name its code instead of hard-coding it.

Today all three constructors of I36MsgGetShelfConfiguration, the copy constructor, the no-arg one and the body one, call super with the literal 30 and the name "I36.MsgGetShelfConfiguration". The number has no meaning at the call site. It is repeated three times per class, and again in the X36 twin, which also uses 30. If a code ever moves, every literal has to be found and edited, and a typo in one constructor would not be obvious. I will use the I36.MsgGetShelfConfiguration constant in its place. It matches the name string, so the call reads consistently.

The same edit applies to the sibling classes: Login, Logout, ImAlive, GetMSP and their X36 counterparts, and to X36 SetMSP and EmSynch. The constant's value must equal the old literal, which is probably defined in the I36 and X36 holder classes, and I still need to confirm that. A test should assert that each message's code is unchanged, for example 30 here. It is also worth checking that asn1Code still agrees with it.